In ScreenSwitchCallbacks, the two boolean fields and constructor parameters are called primaryFlag and secondaryFlag. From those names nobody can tell what they control when onCountdownEnd forwards them to PlayScreen3.showConfirmDialog. They should have descriptive names that say what each flag means, with no change in behaviour.

Right now ScreenSwitchCallbacks stores primaryFlag and secondaryFlag from its constructor. In onCountdownEnd it calls flow.showConfirmDialog(primaryFlag, false, secondaryFlag). So the first flag fills the first argument and the second fills the third. From how they're used, I read the first as whether the confirm dialog animates in and the third as whether it's a loss outcome. I'll rename them to animate and lose. I'm not adding comments or wrapping them in an enum or a small options object. The sibling ScreenSwitchListener, the BustedPopup callback, passes the same pair through onQuit, and it gets the identical rename so the two classes stay parallel.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't change. The argument order in the showConfirmDialog call must stay exactly as it is, and the hard-coded false in the middle stays untouched. A test only needs to confirm that onCountdownEnd still passes the constructor values through in the same positions.